CellXmlElement's factory declares that it returns XmlElementBase. Sibling factories use other types for the same thing, such as XmlBaseElement and bb. The element type should be a single public XmlElement in the Xml namespace, so every ElementFactory agrees on one return type and the package compiles consistently.

Today CellXmlElement.Factory.create returns XmlElementBase, imported from com.aspose.slides.ms.System.Xml. Other factories implementing the same ElementFactory interface declare different return types for the same role. CellFormatFactory uses XmlBaseElement and ValueRangeElement.Factory uses bb, a name whose meaning is unclear. With the element class now defined as XmlElement, a public class extending XmlNode with a protected (prefix, localName, namespaceURI, doc) constructor, the right fix is to point every factory at that one type. Keeping aliases or adapter classes for the old names would only extend the inconsistency.

Here I swap the import and the declared return type. The body still constructs CellXmlElement, which is fine as long as PresetPositionElement ultimately extends XmlElement, and I still need to confirm that. I also need to check that ElementFactory.create itself declares XmlElement and that no caller still references XmlElementBase. A compile of the package is the main test. A quick check that a document built through this factory yields a CellXmlElement would also help.